The app currently uses three different Logger types: one in com.e247.common.log, one in com.e247.common.logging, and some call sites use a generic Logger.log for failures. Error reports are inconsistent, and it is hard to tell which logger actually records the attached exception. Every exception-catching site in the app, including the library sync code, should go through the shared com.e247.util.log logger. Each caught exception should be logged as an error with its cause, so that failures in sync, playback and login can be diagnosed the same way everywhere.

In the library sync class, several catch blocks call Logger.error with a tag, a message and the exception. One fetches an album, one stores track info, others fetch a track or an album artist, and one parses the timestamp from the cursor row. That Logger comes from com.e247.common.log. Other classes import a different logger from com.e247.common.logging. In FacebookMeCallback and RegistrationFormActivity, exceptions go through Logger.log, which probably does not treat them as errors. The aim is to have one logger and one call shape for "error with a cause".

I'm switching the import to com.e247.util.log.Logger and calling errorWithCause at each catch site, keeping the same tag and message. I am not adding an overload named error on the new class. A distinct name makes it obvious that the throwable is attached, and it keeps these calls from resolving to some other three-argument error or log signature. The existing tags stay as they are, including "MyJukeLibraryImpl" here even though it doesn't match the class name. The message "Exception while parsing cursor data: " keeps its trailing colon and space.

This has to happen across the whole app. That means the playback classes, the artist load tasks, the activities, the parsers, TaskRunnable and the login flow. Some of those parser files may rely on imports I still need to check. The old logger packages should end up with no callers, and I need to search for any remaining imports of them before removing anything. A test should pin down that errorWithCause records the tag and message and keeps the exception's stack trace. It should also confirm that behaviour after a catch is unchanged, for example that album stays as it was when the fetch throws.